In LianXiActivity's onCreate, a view named ivLiuCheng is looked up and stored in a local variable that nothing reads. Its ImageView import exists only for that lookup. This adds noise and a compiler warning. Remove the dead code and keep the screen behaving exactly as it does now.

LianXiActivity reads the "type" extra, defaulting to 3, and picks its title and content with a when block. Just before that block it calls findViewById for R.id.ivLiuCheng and keeps the result in a local val. As far as the visible part goes, nothing reads that local. The ImageView import is needed only for that call. The code already uses synthetic view access such as tv_title_title, so the explicit lookup is probably left over from an earlier approach. I still need to check the rest of onCreate to confirm the local is never referenced. If it is unused, dropping both the lookup and the import changes nothing at runtime. findViewById has no side effects worth keeping.

This matches small cleanups in other activities, where one-use locals are inlined or removed. I'll leave the layout and the R.id.ivLiuCheng view alone, since the XML may still use them. There is nothing behavioural to test beyond a clean build. A quick check that types 1, 2 and the default each still show the right title is enough.